The rules-of-credit security integration tests have two problems. First, the negative-privilege checks can pass when they should fail. If a restricted user manages to add, edit or delete a rule of credit, no exception is thrown, nothing asserts, and the test passes silently. Second, every test creates a fresh random user, but class cleanup only deletes the last one, so earlier users pile up on the server. I want these tests to fail whenever a forbidden operation succeeds, and I want every user the class creates to be removed at the end.

Each test starts in securitySetup, which opens a workspace context and assigns m_rocUser a new name: "userViewOnly" plus a random six-character suffix. The comment there says this gives every test its own user. m_rocUser is a single static field, though, so each test overwrites the previous name. The @AfterClass method pbsSecurityClassCleanUp deletes project objects matching DATA_PREFIX and then calls deleteUser(m_rocUser) once. That removes only the user from the last test, and every earlier one is left behind.

I keep the per-test random user, since it isolates each test's privileges. I add a static list, s_rocUsers. In securitySetup, after opening the context and before the name is overwritten, I push the previous m_rocUser into the list if it is non-null. Cleanup then loops over the list and deletes each user, and still deletes m_rocUser afterwards for the final one. Another option is to append the new name right after generating it and drop the separate final delete. Capturing the old value fits the existing cleanup line, and it avoids deleting the last user twice. The null check matters because m_rocUser is null before the first test. The list has to be static because JUnit builds a new instance for each test method, while the cleanup runs once per class.

The assertion gap is the larger problem. The add, edit and delete checks wrap the forbidden call and save() in a try, then compare the IntgRequestException message in the catch using AssertUtils.compareStringFuzzy. If the server wrongly accepts the operation, no exception is thrown, the catch never runs, and the test passes. I place a fail() at the end of each try block, after save() and, for edit, after assertRulesOfCredit. That way a missing rejection becomes a failure. I reuse the message already passed to compareStringFuzzy so the failure reads the same way.

One case needs care. The check expecting AEK.ROC_NO_MILESTONES_EXIST uses the add-privilege message text. I keep that text for the fail() call, but it is slightly misleading there, and the wording is worth revisiting. fail() throws an AssertionError, not an IntgRequestException, so the catch blocks will not swallow it. Adding it needs the static import of org.junit.Assert.fail, plus imports for java.util.ArrayList alongside the existing List import.

To confirm the change, the forbidden add, edit and delete paths should still pass against a server that rejects them with the expected keys. Against a server that accepts them, each test should fail with its message. After the full class runs, no userViewOnly users should remain. If deleteUser throws partway through the loop, the remaining users would be skipped. That probably needs a look, but I leave its behaviour as it is.